Several local variables in the fixture repository have names that say something other than what they hold. In `getMatchByAnyTypeOfId`, the value called `legacy_id` is really an opta id looked up from a legacy id. In the match-merging code, values called "current…" are taken from the other, incoming match (`last_match` or `matchInfoB`). Anyone reading the merge logic can easily get the direction of the copy backwards. The names should say what each value is and where it comes from. Behaviour must stay exactly the same, and similarly misleading names in the neighbouring repositories should be fixed as well.

In `getMatchByAnyTypeOfId` the method makes two lookups. It calls `getOptaMatch_idbyLegacy_id(id)` and `getOptaMatch_id(id)`, then filters `matchHashMap` for keys equal to the raw id or either result. The comment above it says both lookups resolve to opta ids. Even so, the first result is stored in `legacy_id`, which reads as if the legacy id itself were a map key. The merge code has the same kind of problem. When `currentMatch?.id` is null or blank, it reads `last_match?.id` into `currentmatchid` and writes it onto `currentMatch`. The contestant id does the same through `currentContestantID`. The `matchInfoA`/`matchInfoB` merge reads each of `id`, `opId`, `externalId` and `legacyId` from `matchInfoB` into variables prefixed "current" and copies them onto `matchInfoA`. So the word "current" is attached to the value that is not the current one. That is exactly backwards for someone trying to tell which side wins.

The cause is only naming. The logic is fine, so I'm renaming without restructuring anything. The lookup result becomes `optaIdByLegacyId`, which matches the function that produces it and the comment above it. The merge temporaries become `incomingMatchId`, `incomingContestantId`, `incomingId`, `incomingOptaId`, `incomingExternalId` and `incomingLegacyId`, so each one reads as "the value arriving from the other match". I considered collapsing each `run` block into one elvis expression, since the code's shape invites that. It would turn a rename into a behaviour-sensitive rewrite, though. The existing code skips the assignment entirely when the incoming value is null, and it only assigns when the existing field is null or blank. I'd rather keep those conditions exactly as they are.

Edge cases stay as they are because every condition and assignment is untouched. A blank existing field is still filled only from a non-null incoming value. A non-blank field is never overwritten. The `matchInfoA != null` check stays where it is, so the smart cast on the assignment still holds with the new local names. In the lookup, the rename doesn't change which entry is returned when several keys match. The comment already notes that this depends on HashMap iteration order. That is a separate concern that needs its own look, and I'm not addressing it here.

The same kind of misnaming appears in neighbouring repositories, so I'm fixing those in the same sweep. In the stats repository, `metaFeed` holds `matchInfo.externalId` and is passed to `addMatch`. In the tickets repository, the lambda parameter from `getMatchByAnyTypeOfId` is called `news`. The news repository uses a singular `item` for a list. The manual league table repository calls its CMS request `optaApiRequest`. The video list repository has `loginTagsArray` for a joined tag string. The commentary repository has `mobserver`/`mobserver1` and a `newsFeed` parameter that is an `EventCommentaryFeed`. All of these are local, so no callers outside each function are affected.

Since behaviour must not move, tests should pin down the current behaviour rather than anything new. For `getMatchByAnyTypeOfId`, a match should be found when it is keyed by the raw id, by the opta id resolved from a legacy id, and by the opta id resolved directly. For the merges, a test should check that a blank or null field on the first match is filled from the second match. It should also check that a non-blank field is left alone, and that a null incoming value leaves the field unchanged.